When a player is chained while offline and joins later, the shared health and food sync mishandles them. If they come first in the group's set, their own fresh values can win over everyone else's. A late joiner should instead take on the group's current health and food.

The shared-stats logic probably walks the group's members and compares each one against a stored baseline to decide whose change to spread. A member who was offline when the chain was made has no baseline. If that member also comes first in the group's set, their fresh values can be taken as the group's and overwrite everyone else's. I need to check exactly how the tick treats a missing baseline. The likely fix is to skip members without a baseline when working out the group's value, then give them the group's values. Picking a "first" member in some other way would depend on set order, so it is not a real fix.

The test chains bob to an offline "Eve" through ChainManager.addChain with a PlayerChain, connects Eve, and ticks once. It then checks that the group stays at health 12 and food 10, using what I take to be the existing assertStats helper. It also checks that Eve's own health and food level now match those numbers.